The product group section on the product page uses unclear calls for the plus icon's tint, the expand/collapse arrow's icon and the title's font weight. It should plainly use a gray plus sign, an upward arrow that turns with expansion, and a medium-weight title.

In ProductGroup, three values are given by calls whose meaning I can't read from the code: the plus Icon between product images takes its tint from Color.c(), the arrow Icon takes its imageVector from h0.m_2.a(Icons.Filled), and the 22.sp title text takes its fontWeight from FontWeight.c(). None of these say what they produce, and they probably don't resolve to the standard Compose values at all. That leaves the section's look undefined and the file hard to maintain. I'll replace them with the plain library values: Color.Gray for the plus sign, Icons.Filled.KeyboardArrowUp for the arrow (which needs its import), and FontWeight.Medium for the title.

I'm choosing Icons.Filled.KeyboardArrowUp because the arrow already gets Modifier.rotate(arrowRotation). An upward arrow that rotates is the natural expand/collapse indicator, so it needs no further changes there. The colour palette object gains a TextBlack entry for the product page's lists, and I'll probably keep Gray for the plus sign as a simple neutral. A screenshot or UI test should check that the arrow renders and rotates with expansion, that the plus sign appears gray between items when showPlus is set, and that the title uses medium weight.